Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 33, 24 and 21. Readers have to remember which release each number means. The checks should use the named version codes, with the same behaviour, so their intent is obvious and lint-friendly.

In WService, two checks gate on SDK_INT >= 26. One is in the static start path, which chooses between context.startForegroundService and startService. The other is in onCreate, which calls startForeground(1000, ...) with the foreground notification. API 26 is Oreo, so Build.VERSION_CODES.O is an exact replacement. The comparison operator stays >=, and both branches keep their bodies, so behaviour is unchanged. I keep the existing comments because they still explain why each branch exists. I could pull the check into a shared helper, but a named constant inline is the smallest and clearest step and matches what the other files get.

The same swap applies elsewhere: N for 24 in the file storage check, TIRAMISU for 33 in the receiver registrations, and LOLLIPOP for 21 in the dialog constructors and the leaf start position. Any other literal SDK_INT comparisons in the project probably still need a look. These are compile-time constants, so a build is the main check. Behaviour on each side of each threshold should not change.